Scope values are still typed as the unclear `native_bind_long` across the scope-resolution code. That includes the `read` override in flattenBitStrings, the registry lookups in withAbtExperiments, the scope field of InferenceStubType, and the empty-scope fallback in TypeBindingDescriptor. Callers therefore cast blindly, and the type says nothing about what the value is. I want these paths typed as `MemberScope` so signatures read clearly and the types line up across files.

Right now flattenBitStrings builds a value through `BERSequenceGenerator.ComponentActivity` in two places. One is during setup, where it casts the octet string before passing it to `BEROctetStringParser`. The other is `read`, which returns the combined settings text cast to `native_bind_long`. The inline comment already warns that the cast throws ClassCastException if `ComponentActivity` returns something else. So the declared type matters at runtime, not just on paper.

The fix is to retype every place that carries a scope to `MemberScope`. That covers the local `bound`, the return type of `read`, the `find`/`findDefault` abstracts and `resolve`/`resolveDefault` helpers in withAbtExperiments, the `anyTypeScope` field and its `write()` accessor in InferenceStubType, and the fallback in TypeBindingDescriptor. That fallback currently casts a static field off `native_bind_long.ComponentActivity`, and it can use `MemberScope.Empty.INSTANCE` directly without a cast. I considered keeping `native_bind_long` and adding an adapter, but that only moves the blind cast somewhere else. Retyping makes the compiler check the contract instead.

Everything has to move at once: `setStackedBackground()` and `lookup(key)` on setConfigUpdateBackgroundState, and whatever `ComponentActivity` actually produces, probably also need to yield `MemberScope`. I still need to confirm that, or the casts in flattenBitStrings will fail at runtime. Null handling stays as it is: a null from `find`/`findDefault` still falls back to the provider. Tests should check that `read` returns a `MemberScope` without throwing, and that a null state or null scope resolves to the empty instance.